The coroutine notifier classes for sharing, such as FailureNullNotifier, keep their captured values in public fields with dollar-prefixed names like $callback and $error. These names are odd for hand-maintained Java, awkward to read, and differ from ordinary field naming. Rename them to plain names across all the notifier classes, without changing behaviour.

Right now FailureNullNotifier stores the ShareableCallBack in a public final field named $callback. The constructor assigns it, create passes it to a fresh instance, and invokeSuspend calls onFailure(null) on it without a null check after ResultKt.throwOnFailure. The dollar prefix adds nothing. The same pattern appears in LikeFailureNotifier, FailureReleaseNotifier, IoFailureNotifier, UnlikeFailReleaseNotifier and UnfavoriteFailNotifier, where $error and $response are the constructor parameter names too. I'll rename them all to callback, error and response so the classes stay consistent.

This is a rename only. The missing null check here and the semaphore release that gets skipped when onFailure throws in the release notifiers both stay as they are. Fixing those is separate work. Because the fields are public, any other code that reads $callback by name has to be updated with them, so I still need to search the project for such uses. A test should check that create carries the callback over to the new instance and that invokeSuspend still calls onFailure(null) on it.